The coupon action tests for the head-office agent list expect that list to hold exactly one coupon, "鲜果满50减10", and always act on the first row. That breaks as soon as the stub backend lists more agent coupons, for example when another test shows a coupon taken from the promotion market turning up under "我的代发券". These tests should keep checking preview, copy link, forward to WeChat and the QR code against the MC1 coupon (or, for the storage case, any coupon) however many other coupons the list holds or in what order.

Right now previewCopyLinkForwardAndSaveTheQrCode and qrCodeCannotBeSavedWithoutStorage both call waitForRows on the ticket list with R.id.store_info_ticket_name_tv and a one-element list holding "鲜果满50减10". Going by how the call reads, that waits until the rows equal that list, so it assumes the agent list has only that coupon. Then everything acts on row(list, 0): the preview click, the "复制链接" and "转发" taps, and the QR code click. The URL assertions are tied to MC1 and channel CD1001-201, so row 0 has to be that coupon.

The work alongside this makes the agent coupon list richer. The promotion market test now opens 管理优惠券 → 我的代发券 and expects a taken task to show in StoreRoleActivity's ticket_list. So the stub backend probably serves more than one agent coupon, and the exact-match wait either never settles or times out. Even if it did settle, row 0 might not be MC1.

I don't want to pin the full list of titles, because that list belongs to the backend fixtures and would need updating in this test every time the fixtures change. What matters here is which row is MC1. I'll add a titles helper to CouponScreens that returns the name text of each row, next to row, tap and waitForRows. The first test waits until titles(list) contains "鲜果满50减10", takes its indexOf as mc1, and uses mc1 for every row lookup. The preview URL, clipboard text, share count and QR dialog checks stay as they are, since they still describe MC1. I'll leave waitForRows in place because other tests still import and use it.

The storage test only checks that saving fails when storage is removed. It shouldn't care which coupon it uses, so I'll wait for the list to be non-empty and keep row 0. It still looks for a dialog titled "常规渠道", so I should confirm that whatever coupon comes first also opens a QR dialog with that title. Otherwise it needs to target MC1 too. A related point: indexOf returns the first match, so if two rows ever share the title the test acts on the first. That's acceptable as long as the fixtures keep MC1's title unique, which I should check.

What the tests should fix in place: the MC1 row is found by its title, not by its position; the preview and copied link match MC1's URLs exactly; one forward adds exactly one share; and the no-storage save path works with any listed coupon. The waits should rely on StubBackend.waitFor so rows that arrive late don't make the tests flaky.